Several dialog presenters keep their AnalyticsTracker dependency in a field called just `interactor`. In ConnectedDialogPresenter this sits beside `businessInteractor`, so it is hard to tell at a glance which calls are analytics tracking and which drive business flow. The analytics dependency should have a name that says what it is, in this presenter and in the sibling dialog presenters. Behaviour should not change.

ConnectedDialogPresenter takes an AnalyticsTracker as a private constructor property named `interactor`, next to `businessInteractor: BusinessFlowManager` and `router: DrawerController`. Its handlers (onSkip, onUpgradeClick, onRatingSelected, onFeedbackClick, onDismissClick, and the app-open path) call tracking methods such as trackVpnSessionStarted or trackSurveyCompleted on that field. They also call `businessInteractor.clearBusinessPreference()` or `showBrowser()`. The generic name hides the difference between the two. ChurnGiftDialogPresenter (beside `subscriptionInteractor`) and BillingRetryDialogPresenter use the same vague name. I plan to rename the field to `analyticsInteractor`, which fits the existing `<purpose>Interactor` pattern, and to do it across all three presenters so they match.

I considered renaming to `analyticsTracker` to match the type. I'm not doing that because most of the other collaborators are also named with the Interactor suffix. The rename is purely mechanical: same type, same parameter position, same calls in the same order. Constructor arguments are probably passed by position in DI or factory code, but I still need to check for any caller that uses the named argument `interactor =`, since that would break. No behaviour changes, so no new test is needed. Any existing presenter tests that check tracker calls should keep passing without edits.